After the home screen is recreated, for example on rotation or when the process is restored, tapping the task tab can leave more than one tab's content visible. The restored fragments sit alongside freshly added ones, so the pages overlap. Only the selected tab should ever show.

On recreation the support fragment manager restores the tab fragments it held before (news, videos, task, mine). HomePageActivity's fields that point to those fragments start out null again. setTabSelection is called after super.onCreate and probably creates and adds any fragment whose field is null. It then hides only the fragments it knows about. The restored copies are never hidden, so two fragments of the same tab type can be visible together. I plan to adopt the restored instances in onCreate: walk fragmentManager.getFragments() before setTabSelection(0) and assign each one to its field by type. Looking them up by tag would also work, but I don't know for certain that tags are set when they are added. Matching on type needs nothing from how they were added.

The test brings up the task tab and waits for the popup that follows check-in so the check-in flow is finished. It then recreates home, taps task_layout, and asserts that exactly one fragment in the manager is visible.